The notebook detail test renames a notebook and then keeps using the same activity instance to remove a recipe and delete the notebook. That never shows whether the rename actually holds when the notebook is opened again by its new name, or whether its recipes are still there afterwards. The test should reopen the renamed notebook by its new title, confirm it still lists its recipe, and then run the recipe-removal and notebook-deletion steps on that reopened screen. That way the rename is checked end to end.

Right now the test renames the notebook through the dialog and waits until `week.supportActionBar!!.title` reads "Weeknights". After that it reuses the `week` activity for everything else. It opens the actions button, picks delete-recipes in the dialog, taps "Beef and carrot stew" and checks that no activity was started. It then finds the deletion view by content description and clicks it, waits for the recipe to disappear and the success text to appear, and finally deletes the notebook and waits for `week.isFinishing`. A title change on a live activity only proves the in-memory toolbar was updated. It says nothing about whether the rename reached whatever backs the notebook list, or whether the notebook can still be opened under its new name with its contents.

I want to call the existing `openNotebook` helper with "Weeknights" right after the title check. I'll keep the result as `renamed` and await `shown(renamed).contains("Beef and carrot stew")`. That pins down two things: the notebook is reachable under the new name, and its recipe survived the rename. I think this is better than just checking the title again or peeking at the list screen, because the later steps then exercise the reopened instance. The deletion flow acts on a screen built from persisted state, not on one that was mutated in place. `openNotebook` probably looks the notebook up by its displayed name, so a rename that didn't stick should make it fail or time out instead of passing quietly.

Every later reference to `week` in this section has to move to `renamed`: string lookups, `click`, `shadowOf(...).nextStartedActivity`, the decor-view search, and the final `isFinishing` wait. The tail that opens the notebook list and checks "Favourites" is present and "Weeknights" is gone stays as it is. The old `week` activity stays alive but is no longer touched, which seems fine, though it's worth a look in case a duplicate screen affects the list checks.